In SoundEffectUtil, the private play method takes its first argument as `index`, but the value is really a SoundPool sample id, not a position. The name misleads anyone reading or calling it. Rename it so the parameter and its javadoc say what the value is, with no change in behaviour.

Today `play(int index, int loop)` reads the stream volume from the AudioManager and, if `soundPool` is not null, passes `index` as the first argument to `soundPool.play`. That argument is the sample id that SoundPool hands back when a sound loads. The javadoc already says "The sample id of the sound", so only the name `index` is wrong, and it suggests an offset into some list. I'll rename it to `sampleId` in the signature, the `@param` tag and the call.

It is a local rename of a private method's parameter. Callers pass it by position, so nothing outside the method needs to change. The null check on `soundPool`, the volume, the priority of 1, the loop value and the rate of 1.0f all stay exactly as they are. No test should see any difference. At most, a check can confirm that sounds still play and that a call after stop is still skipped quietly. The same clean-up of unclear names is probably worth doing in nearby classes.